Objects moved with MoveObjectOverTime, such as camera paths and knock-back runs, often stop short of their end point. When the frame step does not divide the move's duration evenly, the last frame lands somewhere before the end. A move with zero duration does not land cleanly either. Every move should finish exactly on its end point, whatever the frame steps are.

Right now `update` positions the object only while `timeSoFar <= overTime`, and it advances `timeSoFar` by `deltaTime` after positioning. With steps of 0.3 s over a 1 s move, the object is placed at t = 0, 0.3, 0.6 and 0.9. Time then jumps to 1.2, the positioning branch is skipped, and the object is left at 90% of the path. A zero-length move has its own problem: the linear branch computes `timeSoFar / overTime` as 0/0, which gives NaN, and the sine branch probably fails the same way.

I'll handle the step that crosses the end. When `timeSoFar` is below `overTime` and the next step would pass it, I set `timeSoFar` to exactly `overTime`, so the next update places the object at t = 1. After that the normal increment pushes time past the end and the object stops moving. I prefer this to clamping t inside the positioning branch, because that branch never runs once time has passed the end. For `overTime == 0` I set t = 1 straight away, so the first update lands on the end point. A step that lands exactly on `overTime` already works and is left alone.

The test sets up a `WT`, runs a 1 s move in 0.3 s steps, and checks the group's absolute position is the end point. It then starts a second move on the same mover that appears to have zero duration, and checks that one update puts the group at its end.